The ringtone player class still relies on unclearly named helpers for its progress polling, its disposable handle, its per-process singleton holder and its error logging. Neighbouring screens and callbacks are moving to the standard RxJava and OkHttp types and the project's current utility names, so this class no longer fits. Its imports need to point at those same types and utilities while behaving exactly as before: one instance per process, position polled every 500 ms, the timer disposed on release, and caught exceptions still logged. This keeps the module consistent and the code readable.

The player polls the media position with a chain whose names do not say what they do: `f_2.f(0, 500, TimeUnit.MILLISECONDS).o().w(a_2.b()).q { ... }`. The result is kept in a field typed `b_2`. The companion extends `SingletonHolder`, and the catch blocks call `Logger.logException`. The other call sites being moved in this same effort map the same shapes onto RxJava 2. `LocalVideoActivity` rewrites `i4.f_2.f(...).o().w(f5.a_2.b())` as `Flowable.interval(...).onBackpressureDrop().subscribeOn(Schedulers.io())`, and `l4.b_2` becomes `Disposable`. So I can translate this class's chain one call at a time.

Here the chain ends in a plain subscribe with no `observeOn`, and I keep it that way. The callback only stores `mp.currentPosition` into `sessionId`. The interval still starts at 0 ms and ticks every 500 ms. Dropped ticks under backpressure still just skip an update. `progressTimer` becomes a `Disposable?`, so the null check that creates the timer only once and the `progressTimer?.dispose()` on release keep their meaning.

For the singleton I switch the companion's supertype to `LazyWithArg<RingtonePlayer, Context>` with the same `::RingtonePlayer` constructor reference. That keeps the per-process instance and the way callers fetch it. I should check that `LazyWithArg` exposes the same accessor the callers already use. The KDoc above the companion still says "via SingletonHolder", so that wording probably needs a look. The catch blocks move to `Logger.e(e)`, which is the name the category fragment also uses. The `util.Logger` import itself stays.

Other files are changing their imports and calls in the same way. Anything else in the project that still refers to `SingletonHolder` or `Logger.logException` will need the same treatment, or the build breaks. A test should pin down the following:
- Repeated calls with a context return the same instance.
- After playback starts, `sessionId` tracks the media position at roughly 500 ms intervals.
- Starting a second track does not create a second timer.
- Release disposes the timer so that no further updates arrive.